The text layer renderer relies on helper calls whose names say nothing about what they do. The main-thread check goes through an opaque `ThreadUtils.f()`, and pooled rects are handed back with a plain `recycle()`. The renderer should use the descriptively named thread check and the pooled-rect release call that the rest of the project now uses. This keeps the code readable and keeps it in line with the shared utility and pool APIs.

In `computeTextBounds` and `computeLayerBounds`, the renderer decides whether to read bounds straight from the live layout or from the layout info snapshot by calling `ThreadUtils.f()`. From the surrounding comment it is clearly a main-thread test, but the name hides that. The utility side is being changed to expose `isMainThread()`, so I swap both call sites to it. The branching and the snapshot-versus-live logic stay exactly as they are. Two pooled rects are also released: `area` after the box width is fitted to the max width, and `bounds` once the background rect has been drawn. These calls move from `recycle()` to `recycle2()`, which is probably the pooled-rect return method the pool API now expects. I am not renaming anything locally, because the callees are defined elsewhere and the renderer has to follow their names.

Before finishing, I still need to search the rest of this file and the project for remaining `ThreadUtils.f()` callers and for plain `recycle()` on pooled rects, so nothing is left calling a method that no longer exists. I also need to check that `recycle2()` really returns the object to the pool, rather than doing something else such as a double release. A test should check that bounds computed on and off the main thread still match. It should also confirm that recycled rects are not used after they are released in the background-drawing path.